In the animal game screen, the guiding hand hints can end up hidden at the wrong moment during setup, and the curtain-closing step can run again when an animal animation plays more than once. Setup should leave the hands in a predictable state, and each animation end should close the curtain only once.

In onCreate, disableAll() and firstSeen() run before hand1, hand2 and hand3 are set to INVISIBLE. firstSeen probably starts the intro flow that eventually shows or animates a hand. If any of that takes effect synchronously, the later INVISIBLE calls overwrite it. Setting the hands invisible first gives a clean baseline, and only then do I disable the views and start firstSeen. That way whatever firstSeen does to the hands sticks. It is worth checking whether firstSeen touches the hands directly or only through a delayed callback, but the new order is correct either way.

In the animator listener, onAnimationEnd calls closeCurtain(curtain, animal) but never detaches itself. If the same LottieAnimationView gets another listener or replays, the stale listener fires again, closes the curtain twice and stacks up more callbacks. Calling animal.removeAnimatorListener(this) at the top of onAnimationEnd makes the listener one-shot, which is simpler than tracking a flag. A test should replay an animal's animation and assert that closeCurtain fires once per play.